The client tests can pass on stale state. Image files left in the build output from earlier runs let the existence checks succeed even if a download does nothing. The single-image download is never checked for an unknown alarm, and the month count test ties one alarm to an end-of-month timestamp. The tests should prove real behaviour on every run.

In the image test I create alarms "1" and "2" for d10, then check that target/x.jpg exists after DownloadAlarmImage and wait for target/1_2.jpg after the batch call. If any of x.jpg, 1_2.jpg or 2_2.jpg remain from a previous run, these checks pass whatever the code does. So I delete those three files before the first download. Each run then starts clean. I also pin down that DownloadAlarmImage with the unknown alarm "9" returns -3. The batch call already asserts that for "9;", and the single call should agree.

In j8Count, B1 is stamped "2010-01-31 23:59:59", on the last second of the month. That probably makes the January count depend on how the month boundary is computed rather than on the prefix and mode filters the test is meant to check. I give B1 the same T as A1 and leave A2 in February. The expected counts, 1 for prefix "A" and 2 for "", stay the same. In the example, the header comment reads better as "two alarms", so I loosen that wording.